MacroBarView is hard to read and review because its names say nothing. The constructor takes `d`, `d2` and `i`, the setters take `d`, and onDraw works with `d`, `d2` and a `height` variable that is actually the corner radius. Anyone checking how the bar fills, clamps, or switches to the danger colour has to decode these by hand first. The names should say what the values are: value, max, color, the fill fraction and the radius. Drawing behaviour must not change at all. The other view and action classes are getting the same kind of cleanup.

The constructor, setMax and setValue store their arguments into value, max and color under throwaway names. onDraw computes half the view height and uses it as both corner radii of two round rects, yet calls it `height`. That name is misleading because the fill width is also compared against getHeight(). onDraw then copies this.max into a local `d2`, tests it against zero, and otherwise clamps value / max into 0..1 with RangesKt.coerceIn into `d`. If that fraction is positive, it picks the danger colour when value exceeds max × 1.05, or this.color otherwise, and draws a fill at least as wide as the bar is tall.

My plan is renaming only. The parameters become value, max and color. The half-height becomes radius and `d` becomes fraction. I also drop the `d2` copy and read the max field directly. That is the one structural edit, and it is safe because onDraw never writes to max, so reading the field twice gives the same number as the copy. I'm keeping the comparisons exactly as they are: max <= 0 gives a fraction of 0, fraction > 0 gates the fill, value > max × 1.05 selects danger, and width < height widens the fill to the height. I'm also keeping the existing comments on the zero guard, the warning colour and the minimum cap width, since they still describe the code.

Once the setter parameters are named after the fields, the `this.` qualifiers in the assignments matter, or the parameter would assign to itself. Callers pass positional arguments, so nothing else needs to change. A test should check three things before and after the rename. First, max of 0 or less draws only the track. Second, a value just over 5% above max uses theme.danger. Third, a tiny positive fraction still produces a fill as wide as the bar is tall.